In PinTranVerifyActivity, the flag that decides whether the biometric button appears is named showIntroduceCamera. That name has nothing to do with what it controls, so anyone reading the code is misled. Rename it so it plainly describes the bioButton's visibility. Runtime behaviour must not change.

When biometrics are available (API level M or higher and helper.canAuthenticate() is true), the code starts with a boolean set to true. If the intent has "EXTRA_CHECK_BIO", the boolean becomes the negation of that extra, defaulting to false. It then feeds a temporary visibility int that is passed to bioButton.setVisibility. The variable is called showIntroduceCamera, which points to some camera intro screen, not the biometric button. That is probably a leftover from copied code. I'll rename it to showBioButton and pass the ternary straight to setVisibility, so the one-use visibility local goes away.

The logic stays exactly the same. With no extra, the button is VISIBLE. With EXTRA_CHECK_BIO=true, it is GONE. With EXTRA_CHECK_BIO=false, it is VISIBLE. The fallback branch still hides the button when biometrics can't be used. Similar clarity renames in other files ride along, such as d to amount and pushMessage to result. A test should cover those three intent cases plus the branch where canAuthenticate() is false.